The map code reaches its shared configuration singleton through a class named `MapConfig2`. That name is unclear, and nothing suggests an older or newer config sits alongside it. Every caller should use one plainly named config class, so readers don't wonder which of two configs applies.

In UAvpMapView, both `setDefaultResource` overloads store a Bitmap under `customizedId` through `MapConfig2.getInstance()`. The drawable-id overload converts its resource with `ImageUtil.drawableToBitmap` first. Many other classes go through the same singleton for context, colors, map size and default resources: the layers, PolylineOverlay, PointMarker, ImageUtil and others. The "2" suffix tells a reader nothing. It invites the question of whether a second config exists that should be used instead. Renaming the class to `MapConfig` fixes that. A type alias or thin wrapper would keep both names alive, so I'm not doing that.

The rename only works if every reference moves together: imports, fully qualified uses, and call sites in files I'm not editing here. I still need to search the project for any leftover `MapConfig2`, including reflection or string references. Behavior must not change. The same `getInstance()`, the same `setDefaultResource`, and the same keys such as 3, 4 and 9. A build plus the existing map tests should pin that down. A check that a resource stored through UAvpMapView comes back from `getDefaultResource` would confirm both paths still share one instance.